The swipe counter exposes its session counts through getter-style functions such as getSwipeCount(), which reads awkwardly in Kotlin and does not match how other state is exposed. The counts should be exposed as properties, and callers like the interstitial filter should read them directly, with no change in behaviour.

Right now filterInterstitials in InterstitialFilterUseCase takes a snapshot of the counter before filtering. It calls getSwipeCount(), getSwipeLikeCounts(), getSwipeFreeLikeCounts(), getSwipePaidLikeCounts(), getSwipeSuperLikeCounts() and getSwipeDisLikeCounts(), then reads .value from each result. The snapshot matters because the doc comment says every interstitial is evaluated against one point-in-time view. I'm turning these getters into properties on the counter (swipeCount, swipeLikeCounts and so on). The reads stay here at the top, each one still taking .value once, so the consistency guarantee holds.

getInterstitialSeenCount takes an argument, so it stays a function and is left alone. The counter interface, its implementation and any other callers or test fakes still need updating. Those probably live in other files, so I need to check for every remaining get…Count call. A test should check that filtering gives the same result for fixed counter values as it does today, and that changes to the counter after the snapshot don't affect a filter run already in progress.